Several names in the SD card transfer screen don't match what they hold or do, and this makes the code hard to follow. A field holding the latest progress snapshot is called a "result". A method that binds views is called as if it finished tasks. A method that shows a cancel confirmation reads like a boolean check. The names should say what the code actually does, and behaviour should not change.

In SdCardTransferInProgressActivity, the field transferResult is a TransferProgress2 that showProgress overwrites on every update. So it is the latest progress snapshot, not a final outcome. finishAllTasks only sets up the footer button, the title and progressView, and the onCreate comments explain that it must run after setContentView and in onCreate. isFinishScreen is called from onBackPressed and onCancelTransfer and asks the user to confirm cancelling. I'm renaming these three to transferProgress, bindViews and showCancelDialog, and updating the comments that mention them. Renaming is better than adding more comments to explain the misleading names.

This runnable reads the activity's field directly through s.transferResult, so it has to follow the field rename. Any other references in the project still need a search. Behaviour stays the same: the runnable still sets progress and elapsed on the same object before updating the restoring notification. One caveat remains as before: transferProgress is null until showProgress runs. Compiling plus the existing progress and notification tests should be enough to cover a pure rename.